The overrides of onNetReqFinshed across the app name their first boolean in conflicting ways: success, ok, isSuccess, isBreak, isFinsh, even msg. The flag probably signals an error, so names like "success" suggest the opposite. Anyone who later branches on it could invert the logic. Every override should use one accurate name.

In ConfirmOrderActivity, four anonymous callbacks override onNetReqFinshed with the first parameter called success. One forwards it unchanged to super, two have empty bodies, and the pay callback only dismisses dataLoadDialog. None of them reads the flag. The sibling classes do the same under other names. The base callback probably passes an error indicator, since everything is being aligned on isError, but I want to confirm that against its declaration. As things stand, no code misreads the flag. The danger is the next person trusting "success" and writing the check backwards.

I am only renaming the parameter, not changing any bodies. The flag is unused in this file, so there is nothing to invert. Java matches overrides by signature, not by parameter names, so behaviour stays the same, and the super calls just pass the renamed variable through. The same rename has to reach every other override in the project, including the adapters and the dialog, so that no stale name is left behind. No test can detect a name change. At most, an existing test could confirm that the pay callback still dismisses the dialog on both the success and the failure path.